The child settings preference listeners still refer to the settings fragment and its dialogs as classes nested inside ChildSettingsActivity. Those types are moving out to stand on their own, so the listeners no longer compile. They need to point at the standalone types so the settings screen builds and the promo code dialog still opens.

Right now PromoCodeDialogClickListener keeps a ChildSettingsActivity.SettingFragment. In onPreferenceClick it builds a ChildSettingsActivity.SettingFragment.PromoCodeDialog from fragment.getActivity(), shows it, and returns true to mark the click handled. The fragment and its dialogs are becoming top-level classes named ChildSettingsActivity$SettingFragment and ChildSettingsActivity$SettingFragment$PromoCodeDialog. I don't know why the names take that form. The dotted nested references won't resolve once the nesting is gone. An import doesn't help because there is no enclosing class left to import from, so I switch the field type, the constructor parameter and the dialog construction to the new names. The behaviour stays as it is.

The same rename has to go through every sibling that touches these types. That covers the other dialog click listeners, IgnoringPreferenceChangeListener, PolicyLinkClickListener, PhotoCaptureClickListener, the change-password save and cancel listeners, ChildPhotoRequestCallback, and probably more. Because the classes are package-private, the new types probably need to live in the same package. I still need to confirm the standalone fragment keeps getActivity. A test should check that clicking the promo code preference shows the dialog and returns true.